The send-chat-message presenter contract is named SendChatMessageView, even though it extends MvpPresenter and is the presenter, not a view. Nearby names are also unclear: appUtilsProvider holds a SchedulerProvider, and there are single-letter fields like b and z. Readers get misled. Names should say what things are.

In AppModule, the @Provides method sendChatMessagePresenter returns SendChatMessageView. It builds that value through SendChatMessagePresenterFactory.create(...).get(). SendChatMessageView is an interface that extends MvpPresenter, adds attachService, and is implemented by SendChatMessagePresenter. So the "View" suffix is simply wrong, and it clashes with the ChatWindowMvpPresenter / ChatWindowMvpView pair that sits right beside it. I'm renaming the interface to SendChatMessageMvpPresenter so it follows that convention. I'm not merging it into MvpPresenter, because the service needs attachService.

Because this is a type rename, every reference has to move together. That covers this module's import and return type, the presenter's implements clause, and SendChatMessageServiceMembersInjector's provider and injectPresenter signature. It also covers the service's field, which I'm renaming from b to presenter so the injector writes to a readable name. In the same pass, the factories' appUtilsProvider becomes schedulerProvider, and ChatWindowActivity's z becomes presenter. Other callers probably still need a check. There is no behavior change, so the real test is that the Dagger graph still compiles and the service's onCreate gets a non-null presenter.